The model classes name their JSON keys through a mix of in-house annotations (JsonName, JsonField, JsonKey, JsonFieldName). Models should use Gson's own key-naming annotation so Gson maps fields and enum constants by the intended keys. This includes EwalletTransactionType's mixed-case values "Topup" and "Refund".

Today EwalletTransactionType marks each constant with json.JsonName, using case-sensitive values such as "Topup", "payment", "cashback", "Refund", "Ajrajhi" and "ewallet". Other models in the package use sibling annotations from the same json package for the same job. That is four names for one job. If these models are parsed with Gson, as the switch implies, Gson probably does not read these annotations, so it would fall back to constant and field names. For this enum that would mean "TOPUP", not "Topup", which breaks parsing of transaction_type on EwalletTransaction. Gson's SerializedName is the one annotation Gson honours directly, both on fields and on enum constants. That makes it the natural single replacement, rather than keeping a custom adapter for each in-house annotation.

In this file I swap the import and the six annotations, and update the KDoc so it names SerializedName. The values stay exactly as written, casing included. The same swap goes across the other models. Data class properties keep the @field: use-site target where they already have one. Any code that reads the old annotations still needs a look. A test should deserialize "Topup", "Refund" and "ewallet" into the right constants, and check that an unknown value becomes null for the nullable type.